Passing a list of payment methods to a screen does not work properly with compose-destinations 1.10.2. The custom array argument type can put the list into a bundle and read it back. But it cannot write the list into a route, and it cannot be read from saved state. When a route string comes back, null and an empty list look the same, and a list with several methods is not split correctly. Screens that take payment methods should get back exactly what was sent, whether that is null, an empty list or many items.

Today the payment-method array type extends a base class and a serializer with unclear single-letter names. It overrides `h`, `a` and `f` for put, get and parse. The parse branch checks `""` twice, so the empty-array case can never be reached, and null and empty are indistinguishable. The else branch splits on an empty separator, so a multi-item string breaks into characters instead of items. The string form lives in a plain helper, `paymentMethodsToString`, which writes null as `""` and joins items with an empty string. That helper is not an override, so the library cannot call it when it builds a route. There is also no way to read the argument from a `SavedStateHandle`.

I want this type to extend `DestinationsNavType` and take a `DestinationsNavTypeSerializer<UiPaymentMethod>`. Each item then goes through `toRouteString` and `fromRouteString`. The overrides become `put`, `get(bundle, ...)` and `parseValue`. I also add `get(savedStateHandle, ...)`, reading a string array and deserializing it. The string helper becomes `serializeValue`. It writes null as `%02null%03`, which decodes to the `\u0002null\u0003` marker that `parseValue` checks. Items are joined with `%2C` inside brackets and passed through `encodeForRoute`, and `parseValue` splits on the same `%2C`. Empty input maps to `[]` in both directions.

I could keep the helper and have call sites build routes by hand. But the shared destination base probably fills each `{argument}` by calling the nav type's `serializeValue`. Making it the real override lets the generic path handle payment methods without special cases. A top-level instance, built with the payment-method item serializer, gives destinations one shared object to reference.

The bundle path keeps storing a string array of serialized items, so `put` and the bundle `get` behave as before. The branch list and address types and the intent type need the same conversion, and those are being updated alongside. Any destination or call site still using the old method names needs a look. Edge cases I expect to cover: a null list, an empty list, a single item, and items whose serialized form might itself contain `%2C`. That last case would break the split, and it depends on what the item serializer emits, so it probably needs checking.

A test should round-trip each of null, empty, one and several items through `serializeValue` and then `parseValue`, and through `put` and the bundle `get`. It should also check that the saved-state getter returns the deserialized array from a stored string array.